The teaser header delegate, which renders the static headline row above the shopping-list participants, is typed against opaque, unclear names (c_2, a_2, b_2) instead of the AdapterDelegates library it actually relies on. That makes it hard to read and hard to keep consistent with the other list delegates, which are moving to the library's real types. It should use the real library types and behave exactly as before.

Right now createTeaserDelegate returns a c_2 built by b_2 from four pieces. The first inflates ShoppingListHeaderParticipantHeadlineBinding with attachToParent false. The second is a matcher that accepts only TeaserTeasable items and ignores position and list. The third is an initializer that calls bind on an a_2 holder, and the fourth is TeaserInflaterProvider. bind is empty because the layout is static. I want the same four pieces wired through the adapterdelegates4 types. The return type becomes AdapterDelegate<List<Obnetia>>. The holder becomes AdapterDelegateViewBindingViewHolder<*, *>, and that includes the receiver of the private bind extension. Construction goes through DslViewBindingListAdapterDelegate with the same argument order. I still need to confirm that this name resolves here, since the imports bring in AdapterDelegate, the view holder and the adapterDelegateViewBinding builder, but not that class.

The filter delegates switch to the trailing-lambda adapterDelegateViewBinding builder. For this file and its siblings (the text teaser and the no-criteria delegate) I keep the positional constructor. That is a one-for-one swap and leaves the List<Obnetia> typing alone. The adapterDelegateViewBinding import then probably goes unused here, which is harmless. A test should check three things. The delegate claims only TeaserTeasable items. Its view holder carries a ShoppingListHeaderParticipantHeadlineBinding that is not yet attached to the parent. Binding leaves the row as it was inflated.